When the device list tab is hidden in the main screen, its camera previews keep running. The main activity only hides the tab and does not pause it, so the usual pause and resume handling never fires, and hidden previews go on using streams and bandwidth. Hiding the tab should stop the previews the way leaving the screen does. Showing it again should bring them back and refresh the list. Separately, this presenter still calls its helpers and library methods through short, unclear names. It should use the same readable APIs and packages as the other presenters.

Today the presenter's onAfterInit attaches a LifecycleEventObserverBase to mFragment's lifecycle. Preview handling follows those callbacks. The destroy-side code drains and clears the scheduled queue, resets continuousRefreshCount and clears Glide's memory cache. ActivityMain switches tabs by hiding fragments, not by moving them through pause and resume. So when the device list goes into the background none of these callbacks fire. mAdapter keeps its previews playing and stays registered as a stream state listener on DataRepoMultiStream.

I want a narrow entry point that the fragment can forward its hidden-state change to. On hide, it calls mAdapter.onActivityPaused() and removes mAdapter from DataRepoMultiStream's stream state listeners. On show, it adds the listener back and calls notifyListChanged(), so the visible rows start their previews again. That mirrors what pause and resume already do, so the adapter's existing code paths handle it. The second boolean, visible, is not needed for this logic. I keep it only so the call shape matches what the caller passes.

I could instead change ActivityMain to cap hidden fragments' max lifecycle so they really pause. That would change the behaviour of every tab at once and could have side effects elsewhere. Keeping the fix inside this presenter limits it to the list that owns the previews. The fragment still has to override its hidden-change callback and call into the presenter. That is a separate edit I need to make and check.

Edge cases need a look. A hide may arrive twice, or a show may come without a prior hide. I need to confirm that removing a listener that is not registered, or adding one twice, is harmless in DataRepoMultiStream. Otherwise a duplicate listener could deliver state twice. I should also make sure mAdapter is already built before the first hidden-change call can come in. It is created in the view setup code, and a call before that would throw. The interaction with a real pause while the tab is hidden also needs checking. If onResume restarts previews regardless of hidden state, a hidden tab could start streaming again after the app returns to the foreground.

The cleanup is mechanical but must keep behaviour identical. Each call moves to its readable name:
- getLifecycle().a becomes addObserver.
- d_2.b on the queue becomes CollectionUtils.isNotEmpty.
- The Glide call becomes Glide.get(...).clearMemory().
- vDeviceList.l becomes addOnScrollListener, and .h becomes addItemDecoration.
- In getViewShowHeight, m.a becomes SizeUtils.px2dp on the height pixels from DisplayUtil.getDisplayMetrics. ScreenUtil is replaced by DisplayUtil.

AppLog, ActivityNavigator, ThrottleClickListener and ResourceUtil move to the base.common and lib.common packages that the other presenters now import. For each rename I need to confirm the new method really is the same operation as the old one.

A test should pin down four things. Hiding the tab calls the adapter's pause path and detaches the stream listener. Showing it reattaches the listener exactly once and refreshes the list. Repeated hide or show calls do not register duplicates. getViewShowHeight still returns the dp value of the screen height, so the comparison against 640 picks the same layout as before.